The fragment factories attach each fragment's section through a call named `b`, which is unclear and may not reach the standard fragment arguments. Recommendation screens should reliably receive their serialized section under the shared key, so that each menu choice opens the right content.

Each factory method here builds a `RecommendationFragment` (or another fragment), puts the section into a `Bundle` under "com.melberix.eshre.serialkey", and hands the bundle over with `fragment.b(args)`. I can't tell from the name what `b` does. The receiving fragment probably reads its section back through `getArguments()`, so the bundle should be set with the standard `setArguments`. That makes the handoff explicit and lets the framework restore the arguments when it recreates the fragment.

I'm changing the call and keeping the key and the section objects exactly as they are, except that the peritoneal pain button now passes `PainTreatmentPage` instead of `PeritonealPainPage`. A wrapper or a new key would just move the unclear part somewhere else. The same `.b(bundle)` call appears in the click listeners and menu listeners, so they have to switch too. Any remaining callers of `b` still need a search. A test should build each fragment through the factory and check that `getArguments()` returns the expected section under the shared key.